Three failure cases need fixing. When the account server cannot be reached, signing in with QQ or Sina from the login screen should end cleanly: each sign-in screen closes, no user id is set, and the login screen stays open so the user can retry. The share dialog on a question's detail page should survive a screen rebuild such as a rotation, and picking a target afterwards should still send the same question text and link. A request object that has just failed on a POST should send its next request with that request's own method.

The existing sign-in test only covers the happy paths. It restarts the application and checks that To8toApplication.uid matches the uid the server returns for the stored Sina info. Nothing covers the third-party sign-in flow when the backend is unreachable. The likely failures there are a crash on a null or empty response, a sign-in screen that never finishes, a stale uid left behind, or the login activity closing as if sign-in worked. The user-visible outcome I want is narrow. Each sign-in screen finishes, the login screen is still there with isFinishing false, and uid stays the empty string.

To make the server unreachable, I open a ServerSocket on port 0, read its port, set http.proxyPort to that port, and close it. Anything that goes through the proxy then gets a connection refusal. This only works if the test setup already routes app traffic through a proxy host. I still need to check that this is the case and that the property is read at request time, not cached. After resetting uid, I build a fresh login activity from the same intent. I click iv_qq and iv_sina in turn and drive each through the existing signIn helper. Whatever handles the failed verify call has to finish the sign-in screen without writing a uid and without finishing the login activity. That handler probably lives in the sign-in activities or the login manager, and it needs a look.

For sharing, the detail activity currently opens its target picker as a DialogFragment tagged "dialog". The items send text built from the question title and link, and I expect that text is held in a field set when the dialog is created. After recreation, the fragment manager restores the fragment through its no-argument path, so that field would be empty or the click listener would be missing. The sensible fix is to pass the text through the fragment's arguments or saved state. Rebuilding the dialog from the activity would throw away the restored instance. The test keeps the ActivityController, opens the dialog, calls recreate(), finds the fragment by the "dialog" tag, and clicks position 3 in select_grid. It expects a WXAPI sendReq with scene=1 and the same text.

A related case in the request layer needs covering too. In the retry test, one To8toRequestInterfaceImp instance is reused: first a POST to a missing path, then a GET to /ok. The server records the method used for /ok. If the implementation keeps method state on the instance across retries, the GET could go out as a POST. The state should come from each call's parameters.

The tests should pin down three things. The uid stays empty and the login screen stays open after both failed sign-ins. The rotated dialog sends exactly the same text. The method the server sees for /ok is "GET", and the retry and report counts remain as they are.